MySimpleSearchGroups, like several sibling Slice structs, calls stream and hash helpers through unclear one-letter names such as HashUtil.a, __os.a and __is.C. These hide which type goes over the wire. The struct should use the Ice runtime's descriptive methods, so the code reads clearly and marshalling stays correct.

Right now hashCode folds the type id string, total and content into a 5381 seed through HashUtil.a. __write sends total through an overloaded __os.a, then hands content to MySimpleSearchGroupSeqHelper, and __read pulls total back with __is.C. Because a single name like a is overloaded across types, nothing at the call site says that total goes out as a long. I have to infer that C is the matching long reader. I'll switch to hashAdd, writeLong and readLong, which is what the Ice API names these operations. Adding a local alias or wrapper would keep the unclear names alive, so I'm not doing that.

The wire order must stay exactly as it is, with total first and then content, on both write and read. The hash must still start at 5381 and use the same three inputs. The sibling structs (the search jobs variants, MyGroupMemberIcon, MyAppealUsedAddress, MyInstantMsg and others) get the same treatment. I need to pick the typed method per field there: writeInt for int fields, writeString for strings. A test should check that writing and then reading a MySimpleSearchGroups gives back an equal object with the same total and content, and an equal hashCode.